When more than one BLE scan is waiting at the same time, timeouts go wrong. If one scan finds its device, the other scans that are still waiting never time out and just hang. If a second scan starts while a first is pending, the first timer can fail the newer scan well before that scan's own timeout. After a timeout, the adapter scan also keeps running until some later result arrives. Each scan should fail with BleNoFindException only when its own timeout has passed. The scan should stop once no scans remain.

Right now `BleScanner` keeps one list of `ScanTask`s over a single shared adapter scan, but only one timeout. `startScan` overwrites `scanTimeout` and calls `scheduleTimeout`, which replaces `timeoutRunnable`. The older runnable is then out of reach and cannot be cancelled. In `onScanResult`, any matching task calls `cancelTimeout()`, even when other tasks are still waiting, so they lose their only timer. When a timer does fire, it fails every task in the list, including ones started a moment ago. It never stops the scan; that waits for the next result with an empty list. `startScan` runs on the caller's thread and the results and timers run elsewhere, yet `scanTasks` has no locking.

I plan to keep the single runnable field and accept that older timers still fire. Each timer becomes harmless by checking every task against its own `startTime` and `timeout`. A task fails and is removed only once that much time has passed. So an early timer skips the later tasks, and every task still has a timer of its own that fires after its deadline. I considered keeping a runnable per task instead, but that needs more bookkeeping and gains little. `startTime` has to come from `SystemClock.uptimeMillis()` rather than `System.currentTimeMillis()`. That is the clock the handler's delays run on, so a timer never fires before the deadline it is compared with, and wall-clock jumps cannot skew it. The check is "elapsed < timeout, skip", so a task exactly at its deadline fails.

In `onScanResult` I cancel the timeout only when `scanTasks.size() <= 1`. The size is read before the matching task is removed, so this means the matched task is the last one. When a timer leaves the list empty, it sends message 1 to stop the scan right away. `startScan`, `onScanResult` and the body of the timer all synchronize on the scanner, so the list is not changed from two threads at once. One thing still needs a look: a stale older timer can find the list empty and send message 1 again. I expect a repeated stop to be harmless, but I want to confirm how the handler treats message 1 when no scan is running.

A test should start two overlapping scans with a MAC scan handle and `TestSubscriber`s, and drive time with the Robolectric looper. It should check that after one scan matches, the other still gets `BleNoFindException` once its own timeout passes, not before. It should check that a scan started later is not failed by the earlier scan's timer. It should also check that the scan stops once the last task times out. The door-opening tests that set a 2000 ms scan timeout should keep passing.